In the contract entry screen, the checkbox and radio-pair click handling names its two drawable locals "one" and "two". Nothing in those names says which is the checked icon and which is the unchecked one, so a comment has to explain it and every load call has to be decoded. The address dialog likewise uses textView, textView1 and textView2 for the message, cancel and copy views. The amount fields also pass their text through throwaway locals. The code should read on its own, with no change to how the screen behaves.

Today onClick toggles three standalone checkboxes, image_one through image_three, by checking img1, img2 and img3 against "F" and "T". It swaps the Glide-loaded drawable and flips the flag. Each case declares Integer one = checkbox_unsel and Integer two = checkbox_sel. A comment inside the first case exists only to say that one means unchecked and two means checked. The img_1 and img_2 cases form a radio pair that sets image to "T" or "F" and loads the same two locals into both views. The names carry no meaning, so you can only check a load call against that comment, and an inverted icon would be easy to miss.

I will rename the locals to unchecked and checked in all five cases. The explanatory comment then becomes redundant and I will drop it. I am keeping the locals per case rather than pulling them into one pair above the switch. That would be tidier, but the switch also handles preview and other buttons, and hoisting the locals adds code those buttons don't need. The rename keeps the structure identical. Each case keeps its own block scope, so reusing the same names across cases stays legal. Every load call must map exactly: the old "two" becomes checked and the old "one" becomes unchecked. In the img_1 case that means checked goes into img_1 and unchecked into img_2, and the img_2 case is the mirror image. The "T"/"F" assignments and the else-if structure stay as they are.

In the address dialog, textView1 is the cancel view, textView is the message and textView2 is the copy button. I will call them tvCancel, tvMsg and tvCommit, matching the resource ids tv_dialog_shop_details_cancel, _msg and _commit. The commit handler still copies content without the "合同地址：" prefix, and the comment saying so still holds.

In the TextWatcher's onTextChanged, each amount case reads a field into a single-use local and passes it to MoneyFormat.toChinese. I will inline the getText().toString() call directly. The comment about reading the field rather than s stays true, because the field is still what is read. The first case uses et_activity_customer_yzjxx while the others use camelCase field names. I am leaving those field names alone since renaming fields is outside this cleanup.

The sibling contract activities receive the same treatment. XZLZLHT has locals named img_1 and img_2 that shadow the ImageView fields and force the use of this.img_1. Those become unchecked and checked in the same way, and its dialog parameter becomes address. In KFQRS, the dialog views named after an unrelated order dialog get names matching their ids. Keeping the vocabulary consistent across these screens is the point.

There is nothing new to unit test, since behaviour must not change. A manual or instrumented check should confirm a few things. Each of image_one, image_two and image_three starts from "F", shows the checked icon after one tap and the unchecked icon after a second. Tapping img_1 shows it checked and img_2 unchecked, with image set to "T", and tapping img_2 does the reverse with image set to "F". The copy button puts the bare address on the clipboard and dismisses the dialog. Typing into each of the four amount fields fills in its Chinese-uppercase counterpart.